The leg-animation method on the three-headed wolf model takes six parameters named e, f, f1, f2, f3 and f4. From those names alone nobody can tell which one is the swing phase and which is the swing strength. Its doc comment is hard to read for the same reason. Please give the parameters and the comment meaningful names so the next person editing the walk cycle can follow it. The animation itself must stay exactly as it is.

Today func_225597_a_ sets field_78795_f on leg, leg2, leg3 and leg4. Each one gets MathHelper.func_76134_b(f * 1.0f), multiplied by -1.0f for leg and leg3 and by 1.0f for leg2 and leg4, then scaled by f1. This makes the diagonal pairs swing in opposite phase. f2, f3 and f4 are never read, and the heads are not touched. The doc comment talks in terms of f and f1, which forces the reader to work out their roles from the arithmetic. In the usual entity-model setup-angles order, these six parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names.

I'm renaming only the parameters and rewriting the comment to match. I'm leaving the multiplications by 1.0f and the repeated func_76134_b calls alone. Pulling the cosine into a local would be tidier, but it would stop being a pure rename, and keeping the expressions identical makes it obvious nothing moved. The method name and its parameter types stay the same, so the override and every caller are unaffected. I'll leave ageInTicks, netHeadYaw and headPitch unused, just as they are now. A test should check that with func_76134_b(limbSwing) equal to 1 and limbSwingAmount 0.5, leg and leg3 come out -0.5 and leg2 and leg4 come out 0.5. It should also check that limbSwingAmount 0 puts all four legs at 0.